The client's utility network SDK factory no longer builds against the updated common and SDK code. The common factory it imports has been renamed, and the cloud info repository exposes its data differently. It needs to compile again without changing how the API v5 host is chosen from the default cloud.

This file declares its own NetworkSdkFactory in the utility package and imports ZentarixNetworkSdkFactory from the common package. That import probably now points at a class called NetworkSdkFactory. Importing it under its new name would clash with the class declared here. So I import it with an alias that keeps the old name, ZentarixNetworkSdkFactory. Every existing reference in this file then stays untouched. The other option, renaming the local class, would spread the change to every caller, and I want to avoid that.

The second break is how the default cloud's api5Host is read. The code calls getCloudInfoLiveData().asLiveData().value. The repository now seems to offer a cloudInfoLiveData property, where getValue() returns a holder that has its own value. I still need to check what that holder is and whether it can be null before the first load. The logic around it stays as is: api5ServerUrl is reset to null, then set from the entry whose id is "default" if there is one. A test should cover both a list with a default entry and a missing or empty list.